The hospital picker screen looks up its RecyclerView only inside the network success callback, each time hospitals load. Several other list screens in the app do the same. View lookup should happen once, during view setup, alongside the other views. That keeps activities consistent, and the callback should only bind data.

Right now initView in IllnessHistoryHospitalListActivity sets up the immersion bar, the title "选择医院" and the back button. The RecyclerView is looked up only later, inside the onSuccess of the DialogJsonCallback that loads the RegisterHospitalResult list. There it is a local variable that gets the layout manager and the Adapter. View lookup is mixed with data binding, and the list view is never touched until the request succeeds.

I'll hold recyclerView in a private field and assign it with findViewById in initView, the way the title and back views are set up. onSuccess then just uses the field. I'm applying the same pattern to the other activities that do this, such as MedicineRecordActivity and HealthManageCenterActivity. The layout manager and adapter setup stay in the callback for now, so behaviour after a successful load doesn't change. A check should confirm that the hospital list still shows and that tapping an item still acts for both type 1 and type 2.